The back-order model, and the Retrofit API interfaces and models around it, declare return types as `p` imported from `io.reactivex`. That name is unclear and is probably not a real RxJava type, so these signatures fail to compile or mislead readers. They should use RxJava's real observable type.

Today BackOrderModule.getBackOrderListData(int page) builds a new Api client for BackOrderApi with ApiConfig, calls getBackOrderListData(page), and composes the result onto the main thread. Its declared return type, though, is `p<BaseHttpListBean<BackOrderItemBean>>` from `io.reactivex.p`. That is unclear, and it probably doesn't resolve to anything in RxJava 2. The fix is to use `io.reactivex.Observable`, which Retrofit's RxJava adapter produces and RxSchedulers.io_main() composes over. I'm choosing that over Single or Flowable because it keeps the existing behaviour and the compose call unchanged.

The model has to match the BackOrderContract.Model signature and BackOrderApi's return type, so all three move together. The same `p` import appears across many other API interfaces and modules, including PayListApi, OrderCommentListApi, ImApi, SearchApiService, ReferralApi and MineTabApi, so I'll fix them in the same pass. Contracts and presenters that reference these types still need a look. The main check is that the project compiles and that a list call still emits on the main thread.